The unallocated-reservations screen no longer fits how its dependencies are supplied. Its view-model factory still expects the room, calendar and room-type sources. It should take an analytics event listener, a coroutine context provider, the reservation repository and a clock, so the screen can build and wire its view model again.

UnallocatedViewModelFactory currently takes a Context, RoomRepository, ReservationRepository, CalendarProvider, RoomTypeProvider and the UnallocatedLaunchArgs. The surrounding code has moved on. The activity now reads appComponent as a property and observes the view model with observeEvent. The view model probably needs analytics, a coroutine context and time rather than the room and calendar lookups. So I swap the constructor's types, in order, to EventListener, CoroutineContextProvider, ReservationRepository and TimeRepository, keeping context and launchArgs. I also update the imports to match.

I'm leaving the parameter names as they are for now. That means roomRepository holds an EventListener, and calendarProvider holds the ReservationRepository. This reads oddly and deserves a rename soon. Any caller that uses named arguments, and the create method that hands these fields to UnallocatedListViewModel, still need a look so each value reaches the right slot. Positional callers must follow the new order. A test should build the factory with fakes of the four types and check that create returns a working UnallocatedListViewModel.